When the rate wheel dialog opens without a default rate, the selected rate is still whatever was chosen last time, while the wheel may show something else. Confirming without moving the wheel then returns a rate that doesn't match what's displayed. The dialog should start on the first rate and select that rate.

Right now, when defaultRate is null, nothing touches selectedRate or the wheel's position. The existing comment says so plainly: selectedRate keeps the earlier choice until the wheel moves. The wheel has just been given a fresh RateWheelAdapter for this.rates. So the value this dialog reports can be stale from a previous show and need not match the visible item. I'll add an else branch that sets the wheel to index 0 and sets selectedRate to this.rates.get(0). That way the visible item and the selection agree from the start. Clearing selectedRate to null instead would avoid the stale value, but it would force callers to handle null and still not match what the user sees.

I'll update the comment to describe the new behaviour. The existing note about a default missing from the list giving index -1 stays true and I leave that path alone. One edge case is an empty rates list, where get(0) would throw. The default branch only calls indexOf and so does not assume entries exist, but I should check whether callers can pass an empty list. A test should open the dialog twice, once with a selection and once with a null default, and confirm that the second result is the first rate.